Both lesson screens, absence confirmation and student absence, build the plano_did and conteudo JSON fields by hand, and each repeats the same inline backslash-and-quote escaping. The escaping should be defined in one shared place, so that the two screens cannot drift apart and any later fix to it only has to be made once.

In ActivityFaltaConfirmacao the JSON is built by string concatenation. For plano_did and conteudo the code doubles backslashes and then escapes double quotes, in that order, so that typed text stays valid inside the quotes. ActivityFaltaAluno does the same with an identical replace chain on PlanoDidatico and Comentarios. Any change to the escaping would have to be made in both places. I'll move the chain into a static helper in Utils, escaparJson, and call it from both screens. The order of the two replaces must stay the same: backslashes first, or the backslash added in front of each quote would be doubled again.

The "null"-to-empty substitution for Comentarios stays at the call site, and the helper receives the already-substituted value. A test should feed the helper text containing a backslash, a quote and the two side by side, and check that the result parses back to the original string. Newlines and other control characters are not escaped, now or after.